The AbstractDrawView constructor creates several PorterDuffXfermode objects (CLEAR, DST_IN, DST_OUT, SRC_OUT, XOR) and throws them away. That is dead work and confuses readers about which blend mode the view actually uses. The constructor should set up only what is used.

Today the constructor builds six PorterDuffXfermode instances. Only the SRC_IN one is kept, in the xfermode field. The other five are constructed as bare statements whose results are never assigned, so they are allocated and dropped right away. The comment already says that only SRC_IN is kept and that subclasses reach it through xfermode. The stray constructions contradict that comment and make a reader wonder whether some side effect is intended. Constructing a PorterDuffXfermode probably has no side effect worth keeping, so I will delete the five unused constructions. Paint creation, the SRC_IN assignment and the setupPaint() call stay as they are.

The alternative would be to keep the extra modes in fields for future use. Nothing reads them, though, so keeping them would only add state. This is part of a wider readability cleanup. The same pass also renames two local variables, uses named constants and drops a redundant cast elsewhere, so no other files depend on this change. I still need to check that no subclass expects any mode other than xfermode. A test should confirm that after construction xfermode is SRC_IN and drawing output is unchanged.